The tag jobs test suite has no test for an owner adding an identifier to a pet. Nothing covers choosing an identifier type from the picker, entering a value and seeing it saved on the backend for that pet. The sign-up helper also cannot set up an account with scan history or premium status, which other tag scenarios will need. The finder test assumes the backend holds exactly one scan record, so it breaks as soon as any other setup scans a tag. Tests should cover the identifier flow and check only records that belong to the pet under test.

Right now `signUp` can register an account, create one pet, and optionally attach the SERIAL3/CODE3 passport to it. That is the only state it can build. The finder test `aFinderLooksUpTheTagSeesThePetAndWritesToTheOwner` waits until `BackendServer.records("scan")` is non-empty and then reads the latitude from `.single()`. That only holds while no other scan exists in the store. I want the helper to seed scans, so that assertion would become fragile, and I am fixing it together with the helper.

The test should filter by pet. I will keep the id returned by `signUp` for Rex, have the wait check for a scan whose `pet_id` matches, and read the latitude from the single scan with that `pet_id`. That still checks the 50.45 latitude and the one-scan-per-lookup behaviour for Rex. Seeded scans on other pets no longer affect it. Clearing the store between steps would be more fragile and would hide records a test wants.

For the helper I am adding two defaulted parameters, `scans` and `premium`, so existing callers do not change. When `scans` is positive, I attach a separate passport, SERIAL4/CODE4. Using SERIAL3 would clash with the `tag` option. Then I call `scanPetPassportDirect` that many times, moving the latitude by the loop index each time so the records differ. When `premium` is set, I want the account's premium state to come from the app's own user repository, `UserRepositoryImpl`, and not from editing the server store directly. The app's view of the subscription then matches what it would see in use, and `refreshSubscription` updates the local state before the database closes. This needs imports for `VerifyPurchaseRequest` and `UserRepositoryImpl`. It also probably depends on `BackendServer` already having a way to accept a purchase token, which I should confirm before relying on it.

The new test, `ownerAddsAnIdentifierOfAPickedType`, starts at `R.id.addIdentifier` with the pet id and waits for `AddIdentifierFragment`. It taps `typeOfIdentifier` and waits for a dialog to show. It then finds the dialog's single RecyclerView and takes the `text1` of the first row. I do not hard-code a type name, because the list comes from the backend and its labels could change. The test clicks the row's parent, since the clickable element is the row and not the text view. Then it checks that the field shows the picked text. The value field has no public binding name, so I go through `FragmentAddIdentifierBindingImpl.mboundView3`, the same way the microchip test uses `mboundView7`. It is unclear what that generated name maps to in the layout, so I will check it against the layout.

There are timing issues to handle. The dialog and its RecyclerView fill in asynchronously, so the row lookup sits inside `waitFor` and stores the row through a `lateinit` once it is present. The saved identifier is looked up by `pet_id`, for the same isolation reason as the scan assertion. Its `value` must equal the text I typed, "UA-77-1234". The test closes the scenario at the end like the others do.

So the test pins down three things: the picker's first choice ends up in the type field, submitting stores an identifier on the right pet with the exact value typed, and the finder flow still records a scan at 50.45 for Rex when other scans exist.